The injection factory classes, CorkDestinationRepository_Factory among them, refer to the factory and provider contracts through short names like Lc.e_2, zd.a_2 and h_2, whose meaning is unclear. They should use the standard Dagger Factory and javax.inject Provider types instead, so readers can follow the wiring and the factories match what Dagger's runtime and callers expect.

Right now CorkDestinationRepository_Factory implements e_2<CorkDestinationRepository>. It holds an a_2<Set<NavigationGraphDestination>> as its destinationsProvider, and both its constructor and its static create() take that type. Those names say nothing about their contract, although the class javadoc and the get() usage make it clear they act as Factory and Provider. I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and changing the implements clause, the field, the constructor parameter and create(). The body of get() should not need to change, since Provider still exposes get().

The same issue runs through the other generated factories: the CorkDemoNavGraphModule ones, SalesGatingTracker_Factory, DeviceInfo_Factory, QuoteFormTracker_Factory and IntentChooserFactory_Factory. They have to move together so callers pass compatible provider types. Where the module factories call h_2.d, the call becomes Preconditions.checkNotNullFromProvides. I still need to check the other places that call create(). A compile of the component graph, plus a test that create() with a stub Provider returns a repository built from that set, would pin this down.